When a file is picked from a fragment (probably the group chat), the system document picker opens. The app wants its own file selector there, so users browse and pick files in the app's selector UI. The activity path should keep using the system picker, and results should still come back under request code 998.

Right now both `openDocument` overloads go through `documentIntent()`, so the system document picker opens and hands back a Uri under `REQUEST_CODE_OPEN_DOCUMENT` (998). For the fragment overload I want to start `FileSelectorActivity` instead, with the fragment's context and the same request code. The activity overload stays on the system picker, so I leave `documentIntent()` in place. I could build the selector's launch through its own builder API, but a plain explicit Intent keeps this call site no more complicated than before.

The catch is that the two pickers return different results. The system picker returns a Uri, while FileSelector returns a list of EssFile objects. I'll note this in the class comment. Every fragment's `onActivityResult` for code 998 still needs a look, because it must read the selector's extra instead of `getData()`, and the result is probably empty if the user backs out. `getContext()` can be null if the fragment is detached, so callers should only call this while the fragment is attached. A test should check that opening from the chat fragment starts `FileSelectorActivity` with request code 998, and that returning a file result ends up as a file message.